Renaming a playlist doesn't go through the right view model. The rename callback in DispatchLambda expects the playlist detail view model, but renaming is started from the playlist list. Renaming from the list should work and update that screen.

DispatchLambda is a multi-purpose callback that switches on `kind`. Kind 23 is built by a constructor taking a `PlaylistDetailViewModel`, a `Playlist` and a `MutableState` rename target. Its `renamePlaylist` branch casts `secondary` back to `PlaylistDetailViewModel`. The rename dialog is probably raised from the playlist list screen, which holds a `PlaylistListViewModel`. Constructing this lambda there either doesn't type-check or routes the rename to a view model that doesn't own the list. The list screen's state then wouldn't refresh.

The smallest fix is to retype both the kind-23 constructor parameter and the matching cast in `renamePlaylist` to `PlaylistListViewModel`. I won't add a separate lambda class. Because the field is a plain `Object`, the two must change together, or the cast throws at runtime. I'd still check that `PlaylistListViewModel` exposes the rename method that branch calls, and that every call site building kind 23 now passes the list view model. A test should confirm that confirming the rename dialog calls rename on the list view model with the typed name and clears the rename target.